Robolectric UI tests for the launcher (ScreensTest, HomeScreenTest, FolderScreensTest, AccountSyncTest and others) sometimes hang or fail when run in one suite. Once an earlier test has finished, Compose effects do not start and state changes do not recompose. Each test should get a UI that responds no matter which tests ran before it.

Compose's AndroidUiDispatcher instances for Main and CurrentThread are static, so they live across Robolectric tests. If a test ends while a dispatcher has a trampoline or frame dispatch posted, that post is dropped with the old looper's queue. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again, and its queued work waits forever. That matches what I see: no effect starts and no change recomposes. Per-test awaits cannot fix this, because nothing is scheduled to run.

I'm putting a shared helper in Screens. For both dispatchers it clears the two flags by reflection and then dispatches an empty runnable, which reschedules them on the current looper so the held work runs. It has to run before any composition, so show() and seededDock() here call it, and so do Screens.start and the start/open helpers in the other test classes. Each test should show that an effect started after a previous test still runs.